A shadowing NPC is meant to stop watching a visitor once a fixed patience window has passed. Today that limit counts the goal's own ticks, so the real-time length of a watch depends on how often the goal is ticked rather than on elapsed game time. The watch should end once that much game time has passed since it began.

The continue check in ShadowVisitorGoal compares `ticks` against PATIENCE. `ticks` is the goal's own counter. How and when it advances still needs a look, but goals are probably not ticked on every game tick, so the watch can run noticeably longer than PATIENCE game ticks. The claim placed in CLAIMED is already stamped with level game time (`m_46467_()`), and the comment in start() says so on purpose. So the patience limit is the one measure still on a different clock. I'll record the game time in a new `startedAt` field when the watch begins, reuse that same value for the Claim, and have the continue check compare the level's current game time minus `startedAt` against PATIENCE.

I'm leaving `ticks` in place, since it may still drive other pacing such as `nextCheck`. `startedAt` is only set inside the ServerLevel branch of start(), and the continue check reads `level`, which is probably the same server level, so the two should agree. One catch is that the field is never cleared, so I should confirm start() always runs before the check on each new watch. A test should confirm that a watch ends after PATIENCE game ticks of elapsed level time, however often the goal itself is ticked.